The course-list loader for the certificate screen no longer matches the shared response object that the network layer returns. Its list, page-count and status fields have been renamed and merged across the app, so this loader and the other list screens (orders, messages, cart, video playlist, study stats) read fields that no longer exist. The build breaks. Certificate selection, paging through courses, pull-to-refresh and the end-of-list check should keep working as before, with the same handler messages for success and failure. The only difference is that they now read the unified response fields.

Right now the runnable branches on `mode`. For mode 0 it loads certificate page 1 into `host.dataHolder`, takes its `items` as `spinnerItems`, and then loops from index 1 while `index < pageCount`. Each pass loads page `index + 1` and appends that page's `items`. Modes 1 and 2 load a course page for the selected certificate and tag, at `pageIndex + 1` and at 1. They put `items` into `pagedItems` and send 277/276 or 275/274 depending on whether `code == 1`. Mode 3 resets `pageIndex` to 1, reloads, and sends 1. The response holder now exposes the list as `lectureDirs`, the success flag as `status`, and the total page count as `currentStep`. That last name is unclear, but the other pagers compare it against the current page to decide "没有更多啦", so it plays the role `pageCount` and `totalPage` used to.

I'll do a straight field rename here rather than add accessors or a local adapter. Every other caller (CourseLoadMoreListener, MyOrderLoadTask, MessageLoadTask, CartLoadTask, CourseStudyStep4Loader/Handler, VideoPlayHandler) is moving to the same names. A shim would just keep two vocabularies alive. The loop bounds, page arithmetic and message codes stay exactly as they are, so behaviour should not change. One thing to keep intact is that mode 0 appends later pages into the list object taken from the first response. I'm not touching that aliasing.

What else needs a look: any remaining readers of `items`, `code`, `message`, `extra`, `pageCount` or `totalPage` elsewhere in the project. A test should use a fake adapter that returns holders with chosen `status`, `lectureDirs` and `currentStep`. It should check that mode 0 concatenates pages 1 through `currentStep` in order. It should also check that modes 1 and 2 send the success message when `status` is 1 and the failure message otherwise, and that mode 3 resets `pageIndex` to 1.